MainPresenter talks to MainActivity by calling handleMessage with bare integers in Message.what: 3, 4, 5 and 7. Nothing ties those numbers to the branches in the activity that read them, so a reader has to open the activity to learn what each one means. A typo or a renumbering on one side would quietly send a message to the wrong handler or to none. The presenter should refer to these message kinds by names the activity owns, so that both sides visibly agree. Runtime behaviour must stay exactly the same.

Today MainPresenter builds Messages and passes them straight to mainActivity.handleMessage. The what values mean the following. The bottom-tab setup reuses the caller's message with what=3 and the tab list in obj. Pop messages go out as what=4. Both the app-config fetch and the cached-config fallback use what=5 with the AppConfigInfo in obj. When the cache has no usable layout, the fallback sends what=7 with no obj. These numbers are only meaningful because MainActivity's switch happens to use the same literals. The comments even say "what=7" in prose, which shows how much the reader depends on remembering them.

I want the activity to own the names, since it is the receiver. The presenter should reference MainActivity.MSG_WHAT_INIT_BOTTOM_UI, MSG_WHAT_SHOW_POP_MESSAGE, MSG_WHAT_GET_APPCONFIG_DATA and MSG_WHAT_LOAD_FAIL. I could put the constants in the presenter or in a shared class instead. But the activity's switch already defines the contract, and the sibling presenters for SelectLanguage, Welcome and Mine will follow the same pattern. That pattern needs an import of MainActivity into MainPresenter. The constants must keep the exact values 3, 4, 5 and 7, and MainActivity's handler should probably switch on the same names rather than literals. I still need to check that side. I leave the reuse of the caller's message alone, along with the case where a cache read error sends nothing to the view. Those are behaviours, not naming.

Nothing observable should change, so a test only needs to pin the mapping. Driving the config path with a valid layout should deliver MSG_WHAT_GET_APPCONFIG_DATA with the config in obj. A cache miss should deliver MSG_WHAT_LOAD_FAIL with a null obj. The bottom-tab path should arrive as MSG_WHAT_INIT_BOTTOM_UI carrying the list. Each constant's numeric value should also still match what the activity's switch handles.